After a "User not found" answer, the loading screen switches the room server to a hardcoded external address. Tests and deployments have no way to redirect it, and a retry after the switch goes to a host that may not exist. The fallback room server should be configurable, the same way the primary room URL already is.

Right now RoomResponseListener sets ServerConfig.roomUrl to the same literal address in both branches of the "User not found" path. Only ServerConfig.roomUrl is read from a system property. Because of that, the call-flow test can only assert that the URL equals that literal. It cannot check what happens next, because nothing answers at that address. I'll add a fallbackRoomUrl static to ServerConfig, read from its own system property and defaulting to the current literal. The listener will assign from it in both branches, and the default keeps behaviour unchanged for anyone who sets nothing. AppTestBase has to capture and restore the fallback value the same way it does ROOM_URL, so that one test's changes don't leak into another.

The test should pin down the full switch. I'll serve two local room servers and point roomUrl at the first and the fallback at the second. A search with an empty device id should show the toast, set currentCode to 2 and leave roomUrl equal to the fallback. Then I'll stop the first server and search again with a real device id. RoomStore should get populated and the calling activity should start, which proves the follow-up request really goes to the fallback server.